When a claim attachment is uploaded from the product edit screen, the request goes out with an empty set of form fields, so the server gets the file but none of the details that belong with it. Separately, when image cropping fails, nothing happens and the user gets no feedback. Both should work properly.

The upload call for "api/claim_attachments" passes a fresh, empty JSONObject as its parameters. I expect the method already builds a jsonObject with the fields the endpoint needs, and that it is in scope at the call, but it is never used. Passing that object instead of building another empty one is the direct fix. I still need to check what it holds at that point, and whether every path through the method fills it, so a partly filled object is never sent. A test should confirm that the multipart request carries those fields next to the "attachment" part.

For request code 203, the outer guard accepts only RESULT_OK. That makes the inner branch for a result other than RESULT_OK unreachable. I believe 204 is the cropper's error result code, so I will let the outer check accept 204 too and leave the inner RESULT_OK check as it is. That way success still logs and uses result.getUri(), and a failed crop reaches the existing else handling. I should make sure that branch works with the error result CropImage.getActivityResult returns, and does not assume a URI. A test should pin down that a crop error reaches that handling and does not crash.